The betting screen's menu hook is typed against a volume-callback interface from the engine package. The in-game menu really reports that a page was opened or closed, along with its layout. The screen should receive those menu page events through a common menu listener contract.

Today BettingScreen keeps its menu hook in a field typed as VolumeCallback from the engine package, filled with a MenuBinder. The menu dialog, GameScreen, now reports through a MenuListener in the common package. It calls onMenuCreated with the inflated page and its layout id when a page opens. It calls onMenuClosed with that layout id when the page's back button closes it. A field typed as the engine callback says nothing about that contract and would not fit setListener. So I retype volumeListener as MenuListener, import it from common, and drop the engine import.

MenuBinder has to implement MenuListener's two methods. It should probably keep whatever it did for the option page's volume controls, keyed off the layout id. Other screens that pass a VolumeCallback to the menu need the same switch, and I still need to check them. A test should open and close the option page from the betting menu and confirm that MenuBinder gets the matching layout id each time.